The ringer-restore code names its cached value "volume" (RingerVolume, prvsRingerVolume, getPrvsRingerVolume/setPrvsRingerVolume). What it actually stores and passes to AudioManager.setRingerMode is a ringer mode, not a volume level. The misleading name invites someone to write a volume into it, so the names should describe what the value is.

In ShutdownReceiver, a serialized Integer is read from the RINGERVOLUME cache file into the RingerVolume field. A missing or unreadable file ends in the catch and leaves the field null. When the field is non-null, it goes straight to AudioManager.setRingerMode. GlobalVars does the same with prvsRingerVolume, its getter and setter, the StartNotifyCatcher parameter, and StopNotifyCatcher. Every use is a ringer mode, so calling it a volume is wrong and is an easy route to a bug. I rename the fields, the accessors and the parameter to RingerMode, prvsRingerMode, getPrvsRingerMode and setPrvsRingerMode.

I keep the RINGERVOLUME field and the "RINGERVOLUME_CACHE" file name. Renaming the file would drop modes already cached on devices after an update, and fixing the makeCaches comment is enough to make it clear. Behaviour stays the same: the null check, the cast and the restore path are untouched. Other callers of the old getter, setter or StartNotifyCatcher name still need a look so they compile. A test should show that a cached mode still restores after this rename and that a missing file still leaves the ringer alone.